Several shared fields and methods have names that hide their purpose. Examples are the colour dialog's two pages, item1 and item2, and a flag called shouldStop that is true while the temperature loop should keep running. This misleads readers. Rename them so each name says what it holds or does, without changing behaviour.

In Home, the colour dialog setup stores pages[0] and pages[1] into DialogUtil.item1 and DialogUtil.item2 before hexView is filled from colorFile. That ordering matters because filling hexView already pushes hexSet through the hex watcher. The DialogUtil doc says item1 is the RGB page and item2 is the HSV page, but the names carry none of that. Naming them rgbPage and hsvPage makes initSeekBar's scoped lookups read correctly. Nearby, shouldStop is inverted: the loop continues while it is true. So keepShowing is the honest name.

I'm keeping this a pure rename, not reworking the static state. Every reference has to move together: Home's assignment and its comment, DialogUtil's field declarations, loop check, initSeekBar lookups and doc comments, WindowManage's startShow and stopShow, and OverlayTest's seek-bar assertions. The assignment order before hexView.zf stays as it is. The existing overlay tests should still pass unchanged apart from the names, which pins behaviour.